The settings screen's openAppSettings helper builds its intent from a hand-typed action string when the platform already defines that action as a named constant. That string can't be checked and may carry a typo unnoticed. The helper should use the platform's definition, with its behaviour otherwise unchanged.

Right now openAppSettings in MainFragment builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package" URI for the app's own package name and starts the activity. The literal works, but nothing checks it at compile time, and it hides what the call means from anyone searching for the settings action. Android gives the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings. So I import that class and pass the constant. The runtime string stays the same, so there is no new edge case around missing activities or different devices.

The same cleanup is going through other files, where Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE replace their literals. I should keep this file consistent with that and check whether it builds other raw action strings. A test only needs to pin down that the fired intent still carries the application-details action and the package URI for the context's own package.